Listening history can't be grouped into calendar periods yet. We want listens bucketed by the current week or month, or by an earlier week or month, so stats such as "this week" and "last month" cover consistent date spans.

The `Listening` helper stores each listen as a row with a long value and a `Track` serialized to JSON, and reads them back as `Listen` objects. Nothing yet maps "this week" or "three months ago" onto a date span, so each caller would compute its own boundaries, and they would probably disagree. I'll add a small top-level, pure function that takes today as a `LocalDate`, a monthly flag, and a count of periods to step back. It returns a half-open start-to-end pair. A week starts on Monday via `with(DayOfWeek.MONDAY)`, and a month starts at `withDayOfMonth(1)`.

I normalise to the period start before stepping back. That way month arithmetic never clamps from a 31st into a short month. The end is start plus one unit, so February and leap years come out right. Passing today in keeps the function testable. Tests should cover a Sunday (it still maps to the preceding Monday), back = 0, a year crossing, and February in a leap year. Callers converting the stored long to dates still need a look.